CountryCodeAdapter, which reads and writes the `countryCode` field of a LegacyCountry, is still built on the project's own adapter interface, reader/writer types and null-check helpers. Apollo's runtime can't plug it in directly next to its generated adapters, which work with Apollo's own `Adapter`, `JsonReader` and `JsonWriter`. Other adapters in the codebase are moving to those Apollo types as well. This one should implement Apollo's adapter contract directly. Its behaviour must stay the same: the same field name on output, last key wins on input, and a clear failure when `countryCode` is missing.

Today the adapter implements the local `adapters.Adapter`. Its `fromJson` takes a `JsonReader2`, and its `toJson` takes the local `JsonWriter`. Arguments are guarded with `CommonHelpers.requireParameterNotNull`, and the decoded value with `CommonHelpers.requireNotNullValue`. `toJson` casts the value to LegacyCountry, writes the name "countryCode", and hands off to `ApolloInputAdapters.writeCountryCode`. `fromJson` loops over matching keys, re-reading through `ApolloInputAdapters.readCountryCode` so that a later key overwrites an earlier one. After the loop it refuses a null result before building LegacyCountry.

The mismatch is purely in the types. Apollo hands adapters its own `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter` and expects its own `Adapter` interface. I could keep the local interface and add a bridging layer, or retarget `CommonHelpers`. But that keeps two adapter hierarchies alive and adds a conversion on every call. Switching the imports to Apollo's types and using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` matches what the sibling adapters (OrderAdapter2, OfferAdapter) are getting. The method bodies keep their shape.

Things to confirm: `ApolloInputAdapters.readCountryCode` and `writeCountryCode` must accept Apollo's reader and writer. That still needs a look, since this adapter passes them straight through. `Intrinsics.checkNotNullParameter` throws NullPointerException naming the parameter, while `checkNotNull` throws one without a name. Whether CommonHelpers threw the same exception type is probably close, but I should check callers that catch it. The selectName loop and `util.Lists` usage stay as they are. Tests should pin down a round trip of a LegacyCountry, and that a repeated `countryCode` key keeps the last value. They should also check that input without the key fails at the not-null check, and that passing null as the value to `toJson` fails before anything is written.